The drawer actions behind the "پشتیبانی فروش" (sales support) and "سوالات متداول" (FAQ) items are named ProxyRunAction and ProxySAction. These names don't say what each one opens, so the drawer code is hard to read and easy to miswire. Each action should be named after what it opens. The menu should behave exactly as it does now.

In HomeActivity, the sales-support item is added only when carrierId is 1 and uses ProxyRunAction, whose onSelected calls session.openSaleSupport(). The FAQ item is added when carrierId is 1 or 2 and uses ProxySAction, which calls session.openFaq(). The wiring is correct, but the names give no hint of the target. A reader has to open each class to check it.

I'll give each listener a name that matches the HomeActivity method it calls. One trap: the existing files are being moved, and the old ProxyRunAction file is becoming OpenFaqAction. So each body must be swapped along with the rename, or the two items end up crossed. The drawer labels, icons and carrierId conditions stay as they are. Any other places that use the old class names still need a look. A test should check that selecting the sales-support item calls openSaleSupport and selecting FAQ calls openFaq, for both carrierId 1 and 2.